The text colour toggle in the tournament rich editor passes raw negative integers to setTextColor, with a comment explaining what they mean. Anyone reading or changing it has to decode those numbers. The colours should be readable at the call site without needing the comment.

Right now onClick in TextColorToggleListener calls richEditor.setTextColor with -16777216 when toggled is true and -65536 otherwise, then flips toggled. A comment says these are opaque black (0xFF000000) and opaque red (0xFFFF0000), and that the first click sets red. The behaviour is fine. The problem is readability: the literals mean nothing without the comment, and if the numbers change the comment can silently go stale.

I'll use android.graphics.Color.BLACK and Color.RED, which hold exactly those ARGB values, so what gets passed to the editor doesn't change. That needs one new import. A hex literal like 0xFFFF0000 would also be clearer, but the named constants say the intent directly. I'll shorten the comment to the part that still adds something: the first click sets red. The toggle order stays the same. A test could check that the first click applies Color.RED and the second applies Color.BLACK.